Several request methods in ServerResponseHelper (sending a message, deleting a message, deleting a conversation, and the login request) store the parser's JSON result in a local variable only to return it on the next line. Some are padded with stray blank lines. Static analysis flags this pattern, and it makes a thin networking layer harder to read. I want these methods to return the parser result directly, with behavior unchanged, so the helper reads consistently.

Each of these ServerResponseHelper methods does the same thing. It builds a list of NameValuePair parameters, or takes a JSONObject body in the login case, and calls jsonParser.getJSONFromUrls or getJSONForrecieverAdded. It then assigns the result to a local JSONObject named json and returns it. Nothing reads or changes json in between, so the variable and the blank lines around it add nothing. The fix is to return the parser call directly. I will not wrap the calls in a shared helper or otherwise restructure the class. That would reach beyond a readability cleanup and could mask real differences, such as getJSONForrecieverAdded taking a JSON body rather than a parameter list.

There are no edge cases to weigh. A null from the parser is still passed straight back to callers, which probably check for null the way the registration activities do. The URLs, parameter keys and order of the add calls stay exactly as they are. I will apply the same cleanup to RegistrationHelper, SubmitHelper and the chat forum helper, which share the pattern, so the codebase stays uniform. A test only needs to confirm that each method returns the parser's result unchanged, including null, for a stubbed jsonParser. The compiler covers the rest, since no signatures change.